The home task list fails to read the "factor" field, because the server now sends it as an object carrying an "fid" rather than as a plain string. Parsing breaks or the value is lost. The model should accept the object form so callers can get the forum id out of it.

Right now HomeTaskListDto declares factor as a String, with a getter and setter of type String. Gson maps the "factor" key onto that field. When the payload holds a JSON object there, Gson expects a string and probably fails the whole response. The fix is to match the real shape. I'll add a small nested static class with an exposed "fid" string, retype the field, and retype the getter and setter to it. A custom deserializer or JsonElement could absorb both shapes, but the sibling beans use plain Gson annotations, so a typed nested class keeps this DTO consistent.

TaskBean carries the same field and needs the same change. Its nested class must implement Serializable, since TaskBean does. Any caller that treats getFactor() as a String breaks at compile time. Those call sites need a look and should move to getFactor().getFid(), with a null check on factor. A test should parse a sample payload with "factor": {"fid": ...} and assert that the fid comes through. It should also cover a missing factor, which should leave the field null.